The list adapters name their LayoutInflater field mInflator, which is misspelled. NotConnectedDevicesListAdapter also keeps its list in a field called mhtDeviceErrorList, though it holds devices that are not connected. The names should say what they mean, so the code reads correctly and is easier to search. Behaviour must not change.

In CpuDeviceListAdapter the private mInflator is set from LayoutInflater.from(context). getView uses it to inflate list_cpu_device_row when there is no convertView. WifiAdapter and ErrorDeviceListAdapter have the same misspelled field. I'll rename it to mInflater in each adapter. The field is private, so only in-class references change: the declaration, the init assignment where there is one, and the inflate call. No caller outside the class can break.

NotConnectedDevicesListAdapter has a second bad name. It keeps the constructor argument mhtNotConnectedDeviceList in a field called mhtDeviceErrorList, apparently copied from the error adapter. I'll rename that field to match its argument and update getCount, getItem and getView. That field is internal, not private, so other code in the module may read it, and I need to search for uses before renaming. There is no new behaviour to test. A build that compiles and rows that still inflate and recycle through the tag holder are enough.